Several Kotlin source files import `kotlin.Unit` under the alias `UnitValue` and use that name in function-type parameters, casts, `return` statements and coroutine calls. Readers reasonably take `UnitValue` for a project-specific type or wrapper, and searching for `Unit` misses these uses. I want every file that imports the alias to refer to the standard `Unit` directly, with no alias left anywhere. Nothing should behave differently at runtime: composables, restart scopes, effects and coroutine tasks must work exactly as they do today. Only readability and consistency improve.

Right now these files import `kotlin.Unit as UnitValue` and use the alias everywhere the unit type or value appears. In `ChatRoomItem` and `ChatRoomItemContent` the click and remove callbacks are typed `Callback0<UnitValue>?`. The restart lambdas and the `OnRemoveAction`/`OnItemClickAction` classes `return UnitValue`. Suspend blocks are cast to `suspend CoroutineScope.() -> UnitValue`, `create` returns `TaskContinuation<UnitValue>`, and `invokeSuspend(UnitValue)` starts the task bodies. In the lobby, `show` and `DotsText` code the alias is also used as the value: `LaunchedEffect(UnitValue, ...)`, `val awaited = UnitValue`, `val dotsKey = UnitValue`.

The trouble is readability. The alias points at the same `kotlin.Unit` singleton, but the name hides that. `UnitValue` looks like a separate type, which makes casts such as `as (ComposerHandle, Int) -> UnitValue` look like real conversions rather than ordinary function types. A reader has to find the import to understand them, and searching for `Unit` misses all of these uses. It also clashes with the plain `Unit` that Kotlin imports by default.

The fix is to delete the alias import and write `Unit` wherever `UnitValue` appears. `kotlin.Unit` is imported by default, so nothing replaces it. I considered a `typealias` or a shared constant, but either would keep the indirection this cleanup is meant to remove. The other aliases here, such as `Function0 as Callback0`, `Result as Outcome` and `CoroutineSingletons as SuspendMarker`, stay as they are. Renaming them would widen the change and make it harder to review. This change is about `Unit` only.

Behaviour should be identical because the alias and `Unit` are the same object. `return Unit` returns the same singleton. `LaunchedEffect(Unit, ...)` keeps a key that never changes between compositions, so the comments saying those effects are not restarted still hold. Casts to `() -> Unit` or `(DrawScope) -> Unit` compile to the same checks. One thing to check is that nothing in these files declares its own `Unit` that would shadow the standard one; if it did, the bare name would resolve differently. Removing the import also helps here: any `UnitValue` I miss becomes a compile error instead of a silent difference.

The same edit has to go into every file that imports the alias. That includes the `lobbyStatus` file, the `show` screen, `DotsText`, and probably other files beyond those. I will search the project for `UnitValue` and confirm that no uses or imports remain. I will also avoid changing any logic in these bodies while doing this. The flow counters and restart flag arithmetic are not part of this change, and mixing them in would hide the simple rename.

For verification, the main check is that the project compiles with no `UnitValue` references left. Beyond that, a test should confirm behaviour is unchanged. A composition test for `ChatRoomItem` should show that a click calls `onItemClick` and a long click calls `onRemove`. `LaunchedEffect(Unit, ...)` in `lobbyStatus` and `DotsText` should start once and not restart when inputs change. Recomposition through the restart scopes should still work. A lint or grep rule that rejects re-adding an alias for `kotlin.Unit` would keep the cleanup from coming back.